The standalone launcher for the Lançamento screen no longer works. It fails because the screens now expect a Spring context to exist. It also fails because the descriptor's root component is a dialog, and a dialog cannot be placed inside the frame. The other small starts (Cadastro, Produto, Lookup, the romaneio wizard) have the same context problem. Each launcher should open its screen on its own again, so developers and tests can use it.

Right now the launcher reads the XML path from args[0], logs in, builds a LancamentoView, and adds the Swix root component straight into the JFrame's content pane. The descriptor's root is a dialog. A top-level window can't be added to a container, so this breaks. I'll cast the root to RootPaneContainer and move its content pane into the frame at BorderLayout.CENTER instead. I could rewrite the descriptor or show the dialog itself, but the other starts are meant to present the screen inside a frame, so taking the content pane keeps the behaviour consistent. I'll also add a short comment explaining why the cast is there.

The second problem is that the screens probably pull beans from StartMainWindow.SPRING_CONTEXT, and only the main window sets that field. So each launcher's main has to create an AnnotationConfigApplicationContext from AppConfig before anything touches the screens. Here that goes after args[0] is read, so a missing argument still fails first, just as it does now. The same one-line setup needs to go into StartLookupTests, StartProdutoViewTests, StartCadastroViewTests and WizardMain. A test should run each start and wait for its titled window to show. It should type into a column field. Afterwards it should dispose the windows and close and clear SPRING_CONTEXT, so one run doesn't leak into the next.